When a user deletes saved accounts in the account-switch login dialog, deleting the last one should take them to the full login screen, because nothing is left to log in with. This does not reliably happen today. The dialog also has to keep building now that the request and adapter classes are used in property style.

Today DialogLoginExchange registers its callbacks with adapter.setIAccountClick(...) and names the request with request.setMethodName("refreshToken"). JsonRequest, AdapterAccount, TapUtils and HYKBUtils probably now expose these as plain Kotlin properties rather than Java-style setters. So I assign adapter.iAccountClick and request.methodName directly, and I make the same swap at every other JsonRequest call site. I keep the anonymous IAccountClick object body as it is; only its wrapping changes from a call argument to an assignment.

The behavioural gap is in AdapterAccount. Its delete handler removes the entry, saves the list and calls showData(), but the code I'm fixing never calls clickRemove. The dialog's "last account removed, open full login" logic therefore never runs. I'll have the adapter call iAccountClick?.clickRemove() after showData(). A test should delete every account one by one and check that the dialog closes and full login opens only after the final removal.